The placeholder icon buttons that write their word over the image ignore their padding. The word is sized against the full view width and centred on the whole view, so on padded buttons, such as the forum editor's toolbar and the chat sticker icon, it can run into or past the padded edge. The word should shrink to fit, and sit centred, inside the padding.

Right now onDraw starts the text size at 10sp and shrinks it only by getWidth() over the measured word width. It then draws at getWidth()/2 and centres vertically on getHeight(). Padding is never considered, and neither is height. So a short but wide-padded button, or one whose line height is taller than the area left inside the padding, draws text over the padded edge. I'll compute the inner width and height by subtracting the left/right and top/bottom padding. The scale becomes the smaller of inner width over measureText and inner height over getFontSpacing(), and the 10sp cap stays in place. I'll also shift the draw origin by paddingLeft and paddingTop so the word is centred in the inner box. Font spacing is a slightly generous bound for the ascent-to-descent height, which errs toward fitting. Zero padding keeps the old horizontal behaviour.

For tests I'll add a helper that draws each laid-out button onto a canvas and captures the drawText bounds from measureText, ascent and descent. It should assert the word has positive width and stays within the padded rect. It needs native graphics mode so text measures realistically, and it should cover the forum editor's toolbar buttons and the chat sticker icon.